The quick reply that users send from a notification no longer fits how message rows are stored and tracked. The use case still builds its optimistic row in the old shape, with a sending flag, a separate pLocalId and the old author and thread fields. It also relies on DAO calls and a mapper object that the rest of the publishing code has moved away from. Quick replies should again show right away as a pending message, then turn into failed or sent on the same row. That matters because the message list and the publishing service now read a message's state from its subtype column.

Today PublishQuickReplyUseCase derives a timestamp string by passing the spaced-out `timestampMilli` through `a_2(...).i()`, a helper whose name says nothing about its purpose. That string serves as the row id, the pLocalId and the notification's message id. If the text is not blank, the use case inserts a MessageEntity with `id`, `userId`, `localId`, `timeSent`, `type`, `threadId`, `pLocalId`, `isSending = true` and `userType`. After the API call it uses `markFailed` on failure and `updateSent(response, timestamp)` on success. The file path goes through `MessageMapper.toDisplayMessage` and `insert`.

The message table is now keyed and filtered differently. The publishing side updates and queries rows by `workspaceId`, `author` and `subtype`, and orders them by `timestampMilli`. A row's state is its subtype, not a boolean sending flag. So the quick reply row has to use the new columns. `messageId` and `localId` take the derived timestamp string, `author` takes the current user, `timestamp` takes the existing `localId` value, and `threadRootId` takes the thread. `blocks` is null, `edited` and `deleted` are false, and `authorType` is "WORKSPACE_USER". `subtype` starts as `MessageType.pending.name`, which replaces `isSending`. Without the pending subtype, the row would not be distinguishable from a sent one.

For the outcome, I use a single status update, `updateMessageStatus(workspaceId, timestamp, status)`, in both branches rather than keeping two special-purpose DAO calls. On failure the row gets `MessageType.failed.name`. On success it gets the response's subtype, or the local `messageType` when that subtype is empty, so a sent row never ends up with a blank status. I still need to confirm that this DAO method matches the row by the same key I write into `messageId`/`localId`. I also replace the unclear `a_2(...).i()` with `TimestampId(...).asString()`, the same id helper the drafts store uses. The file path switches to the `toDisplayMessage` extension and `insertMessageRow`. `file.pLocalId` stays the key there.

Some edge cases need care. When the text is blank, no optimistic row is inserted, yet the failure and success branches still issue the status update; that update should simply match nothing. The spacing rule, which moves `timestampMilli` to `lastTimestamp + 1000` when `now` is not more than a second later, stays as it is. That keeps two quick replies from colliding on the same derived id. Other call sites of the removed DAO methods and of the mapper object probably need the same migration.

A test should check that a non-blank quick reply inserts exactly one row. That row should have subtype pending, and its `messageId` and `localId` should equal the derived TimestampId string. After a failed API call, the same row should be failed. After a success, it should carry the response subtype, or `messageType` when that is empty. A blank text should insert nothing, and the file path should store the mapped display message.